The quick-collection screen no longer builds against the shared login cache and title bar. The accessors and title-bar methods it calls have been renamed project-wide. It needs to use the current API while still loading the cached bank list and showing the "查询" button.

Right now loadBankList reads the cached bank JSON through LoginCache.getBankListJson, then parses it into InPacketgetBankListBody with Gson. initTitleBar hides the third title-bar button with setButtonsVisibility(0, 0, View.GONE). It installs the "查询" action with setRightButton, and that action starts the record screen. The other title-bar activities are being moved to the same names: getBankCardList for the bank list, setBtnVisibility for visibility, and setRightBtn for a text button. So this class has to follow or it won't compile.

This is a rename only. The same arguments and listener go through, and the Gson parsing and the click handler stay as they are. I should probably check that getBankCardList still returns the same JSON shape that InPacketgetBankListBody expects, because the parsing depends on it. A useful check is that the screen still fills bankListBeans from the cache and that tapping "查询" still opens the record activity.